When the server sends an empty string as a goods item's settlement price, the promotion-edit goods list fails while rendering that row. It should show just "¥", as it already does for a missing price. This keeps one badly-filled item from breaking the screen. The other goods lists need the same fix.

In the promotion-edit adapter's getView, the 优礼价 line guards only against a null `good.settlement_price` before passing it to `new BigDecimal(...).setScale(2, RoundingMode.HALF_UP)`. An empty string gets past that guard, and the BigDecimal constructor throws NumberFormatException on "". The price fields are strings, so the backend can send "" instead of omitting the field. I'll treat "" the same as null, using `"".equals(...)` in the condition so the label shows just "¥". I could wrap the parse in a try/catch, but that would also hide malformed non-empty text, which I'd rather still surface. Whitespace-only and non-numeric values will still throw. I'm leaving those as they are.

The same pattern appears in StorePromotionAddGoodsAdapter, MyStoreGoodsAdapter and GoodsInfoListAdapter. GoodsInfoListAdapter parses with Double.parseDouble and shows "¥0.00" as its fallback, so empty should map to "0.00" there. For the tests, I'll set settlement_price to "" in the stubbed store goods data and assert that the row renders "¥". That covers the MyStore list. The edit adapter probably deserves a similar check.